The settings tab of the app no longer builds. The block that fills in the menu rows (privacy, chats and apps, stickers, contacts, language, about, and sign out) resolves each row's label through a bare `ui` reference, and the fragment probably no longer owns that object. The text resolver it should use now appears to live on the fragment's view model. The settings menu should compile again and show the same labels as before: each row shows its localized text, or its default string when no translation exists, with icons, sizes and the sign-out row's extra options unchanged.

Inside the fragment's binding block there are seven `ViewHelper.bindNotice` calls, one per menu row: `crossItemNavigationReply`, `crossItemForwardCount`, `crossItemRemaining`, `crossItemMessageDetails`, `crossItemNavigationRedoSend`, `crossItemClose` and `crossItemNavigationSelectList`. Each call passes a context, the row, a numeric image id, a width and a height from `ViewHelper.dimenToPixels`, and a label from `ui.resolveText(tag, default)`. The sign-out row also passes `false, "", true`. Only the label argument is broken. It reaches for `ui` as if the fragment owned it, and that resolver now probably sits on the view model. Other screens are being moved onto renamed accessors in the same sweep, so this looks like one more call site still using an older name.

The narrowest fix is to reach the resolver through the view model, calling `viewModel.ui.resolveText` with the same tag and default pair in each place. I could add a fragment-level `ui` property that just forwards to `viewModel.ui`. That would leave these seven calls as they are, but it keeps a second name for the same object alive and hides where the text really comes from. Going through the view model directly is clearer, and it matches where the object now lives. Before relying on it, I still need to confirm that `viewModel` is already initialised at the point this block runs, and that its `ui` member has the `resolveText(tagRes, defaultRes)` signature.

Everything except the receiver stays exactly as it is. The tag and default pairs must stay matched to their rows: 005 for the privacy row, 010, 011, 006, 007 and 008 for the next five, and 009 for sign out. A slip there would silently show the wrong label rather than fail to compile. The trailing `false, "", true` on the sign-out row keeps its position, and the image ids and dimension resources stay as they are.

I am not touching `bindNotice` itself. Other call sites are being moved to named arguments such as `textEn`, `isTextCenter` and `notice`, but this fragment passes its arguments by position. As long as the parameter order is unchanged, these calls compile as they are. If the parameter order was also reshuffled, though, positional arguments could bind to the wrong parameters, so I want to check that the signature still lines up.

A test should open the settings tab and check that each of the seven rows shows the text for its tag, or the default string when that tag has no entry. It should also check that the sign-out row keeps its distinct trailing options. A compile check of the fragment alone would already catch the original break.